Editing a saved prebook does not replace it. If I change the time, the old trip stays in the list next to the new one, and its old reminder still fires. If I keep the same time but change something else, such as the reminder, the save does nothing: the stored trip and its alarm stay as they were. Saving an edit should leave exactly one record holding the new values and exactly one reminder, set for the new choice.

Right now the save path builds a new record with formatForSave and only writes it in two cases: when prebooksRecord is null, or when no stored record contains this prebook's time in millis. Each write also calls addAlarm. Nothing ever removes the record the screen was opened with. So an edit with a new time appends a second record and a second alarm, and an edit with an unchanged time is skipped entirely. I don't want to rework that branch logic. Instead, when the screen opens from NexTaxiActionParams.PREBOOK_TRIP, I keep that prebook's own formatForSave string in a field. On save, if that field and prebooksRecord are both set, I remove that record first, and then the existing logic sees a list without it and writes and schedules the new one. Records are joined with "%", so I prefix a "%", replace "%" plus the old record with nothing, and strip the leading separator again, or turn an empty result into null. That handles a first, middle or last record alike. A record whose text begins with the old one could also be cut, so the match is worth watching.

The old alarm has to go too. I cancel a PrebookAlarm broadcast whose data is the old record's URI, with request code 0 and no flags. I still need to check that addAlarm builds its intent the same way, or the cancel won't match. The comment about unchanged times no longer holds and should change. A test should open an existing prebook, move the pickers but leave by Up so the time stays the same, change the reminder and save. It should then confirm that the stored string equals the single new record, that the alarm count is unchanged, and that the next trigger is the reminder offset before the trip. Since the edited record may now move to the front, an existing assertion that looks for "%" plus the time probably needs to match the start of the string instead.